Opening a downloaded book from the shelf no longer works. The reader looks for the book under a catalog extra and takes its id from the book object, but shelf rows pass the book differently. Shelf launches should open the chosen book with its correct id again.

Right now the reader pulls a DownloadedBook from the "com.galrano.grs.android.bookstore.reader.catalog" extra. If the local name is null, it fills it with the book id, and it always takes bookId from book.getBookId(), ignoring "app.bookid". That setup fits the bundled home-screen book. Shelf launches probably put the book under the "...reader.shelf" extra and send "app.bookid" alongside it, so here the book probably comes back null and the next call on it fails. I will read the book from the shelf extra and take bookId from "app.bookid". The iv_string and key_string extras keep being read as they are now.

Dropping the local-name fallback means a book with no local name gets no default. The home-screen launch path that uses the catalog extra needs a look, so it does not end up with a null book. The bundled-book setup in BookCopyTask changes alongside this, with setBookName becoming setTitle. A test should launch the reader with the shelf extra and an "app.bookid" value, then check that book is non-null and bookId equals that value.